The edit-profile screen does not show the user's current gender. The gender spinner stays on its default item no matter what the screen received, so saving without touching it can quietly overwrite the stored gender. The spinner should open on the received gender.

Right now UbahProfil reads the gender extra alongside the name, birth date and phone, but never applies it to aGender. The spinner stays on whatever item it defaults to, and that item is what gets submitted. The text fields are already filled from the intent through setText, so the spinner is the odd one out. The fix is to select the spinner position that matches the gender string.

I'll ask the spinner's own adapter for the position of that text with ArrayAdapter.getPosition, instead of hard-coding indices for each gender value. That keeps the lookup tied to whatever entries the spinner actually holds. The cast assumes the adapter is an ArrayAdapter, which I still need to confirm. When the text is missing or not listed, getPosition returns -1, so I clamp it with Math.max to fall back to the first item. A test should open the screen with a listed gender and with an unlisted or null one, then check the selected item in each case.